The invitation-records screen ("我的推广") is hard to maintain. It extends a base activity and calls the status bar, list adapter, refresh layout, HTTP and toast helpers through one-letter names like d_2, h.b(this).w(), adapter.a(...) and response.a(). Nobody can tell from reading it what a call does or which overload runs. That matters most in paging: the first-page and later-page branches look identical. Please make the screen use the libraries' normal, readable API and the shared app.util helpers, as the sibling list screens now do. Behaviour should be clear and correct: page 1 replaces the list and later pages add to it.

Today InvitationActivity extends an opaque base class, d_2. Every interaction goes through unclear names. h.b(this).w() sets up the bar. adapter.u() and two adapter.a(...) overloads wire up animation, load-more and item clicks, and the click listener is cast to c.e.a.c.a.a_2.g. refreshLayout.a(...) sets both the header and the refresh listener. The request is built with c.n.a.a_2.a(url).a("page", page, ...), and a failure is reported through c.u.a.e.a_2.a(...). The flow itself is sound. Load-more increments page before calling loadInvitations. Null data skips every list update. A non-success response only shows the server message.

The real cause of trouble is that the names hide meaning. The clearest case is in the success callback. The page == 1 branch and the else branch both call adapter.a(response.a().getData()): the same name with the same argument type, so the same method. As written, a later page does exactly what page 1 does. There is no visible difference between replacing the list and appending to it. I can't fix that with confidence while the calls stay unreadable.

So I'll move the file onto the named API. It will extend AppCompatActivity and set up the bar with ImmersionBar.with(this).init(). The adapter becomes a BaseQuickAdapter<InvitationBean, BaseViewHolder> whose convert uses setText and setGone. Wiring uses openLoadAnimation, setOnLoadMoreListener, setOnItemClickListener and getItem. The refresh layout gets setRefreshHeader(new ClassicsHeader(this)), plus an OnRefreshListener that calls finishRefresh(1000) before reloadFirstPage. The request becomes OkGo.post(...).params("page", ...). The callback overrides onSuccess(Response<...>) and reads response.body(). Failures go through ToastUtils.show. I'll also take HttpHelper from app.util instead of com.app.core.util, since the other list activities being updated now import it from there. The alternative, a thin wrapper layer over the odd names, would keep two vocabularies alive and leave the paging question unanswered. Using the library names directly also makes the paging intent expressible: setNewData on page 1 and addData otherwise.

Some edge cases need keeping. Null data still skips everything, including the empty view and the end-of-list state, so a null page leaves load-more unresolved; I'm not changing that here. The empty check becomes adapter.getItemCount() == 0. That probably needs a look, because getItemCount may count the load-more footer, unlike getData().size(). The end-of-list comparison stays inclusive. If getData().size() >= getCount(), the adapter calls loadMoreEnd; otherwise it calls loadMoreComplete. The empty view is still inflated with a null parent. Row taps still open WorkerDetailsActivity only when isIfArtisan() is true.

Beyond this file, the same translation is happening in ArticleListActivity, GrabOrderWaitActivity and GrabOrderAlreadyActivity. They should all settle on the same imports: app.util.HttpHelper, app.util.ToastUtils, the BaseQuickAdapter types, OkGo and ClassicsHeader. The build needs those dependencies resolvable. The adapters in app.adapter.order2 used by the grab-order screens probably need the same treatment, and that still needs checking.

A test should pin down the paging contract. With page 1 the list is replaced. With page 2 the new items are appended after the existing ones. When held items reach the server count, loadMoreEnd is called, and below it loadMoreComplete is called. Null data leaves the adapter untouched. A non-success response shows the message and leaves the list unchanged. Tapping a non-artisan row starts no activity, and pull-to-refresh resets to the first page.